Two problems with /lw. First, players who hold only lastwords.toggle cannot use /lw toggle or /lw deathmessages. They are turned away with the general no-permission message unless they also hold lastwords.admin, which defeats having a separate toggle permission.

Second, most admin replies (usage lines, "Unknown death cause", added/removed/updated confirmations, the causes header) show raw colour codes such as "&c" and "&f" in chat instead of coloured text.

The toggle commands should need only lastwords.toggle. Every built-in reply should appear in colour, the same way the config-driven messages already do.

At the moment onCommand handles help and stats, then checks lastwords.admin for every remaining subcommand. The toggle/deathmessages branch sits after that check, below editor, reload, causes, test, list, add, remove and set. Inside it the player is checked for lastwords.toggle and for Player-Toggles.Death-Messages.Enabled. So a player with only lastwords.toggle never reaches that branch. They get Formatting.No-Permission rather than the toggle-specific Player-Toggles.Death-Messages.No-Permission text, and the inner permission check only matters for admins. The comment above the gate states this ordering outright, so it was intended, but it clashes with having a dedicated toggle permission.

The fix I want is to move the whole toggle/deathmessages block so it comes after help and stats and before the admin gate. The block already does its own lastwords.toggle and feature-switch checks, so nothing inside it needs to change beyond its comment. I considered adding a special case to the admin gate that skips it for these two subcommands. Moving the block is cleaner and keeps the rule simple: everything below the gate needs lastwords.admin. The header comment and the gate's comment both need rewording to match. One thing I can't settle from this method alone is how the block treats a non-player sender, because its else branch still needs a look. I'm not touching that.

The colour problem comes from how replies are built. Config strings go through colour(), but the literal replies in handleTest, handleList, handleAdd, handleRemove, handleSet, sendCauses and the editor's console message are appended to prefix() raw. Their ampersand codes reach the client untranslated. I'll wrap each literal tail in colour(), keeping the leading space inside the wrapped string. I'm leaving prefix() as it is, since it is probably already translated. I'd rather not change it, because other callers may depend on it. A single helper that colours a whole message is tempting, but it would touch every call site anyway and blur which parts are translated. Wrapping at each site keeps the change local.

There is one edge case. Several replies embed user input, namely args[1] in "Unknown death cause", and that input now passes through colour() too. An unknown cause typed with ampersand codes would be echoed with those codes translated. I think that is acceptable for an admin-only echo. The numeric index and cause.name() are unaffected. The death message that handleTest sends after the "Testing" header is already sent as the manager returns it, and I'm leaving it alone.

The tests have to follow. The toggle test currently grants lastwords.admin before checking that lastwords.toggle is required. That masks the bug, so it should join Steve with no permissions. "lw toggle" should then give the toggle-specific denial, and once lastwords.toggle is granted, a bad deathmessages argument should give the usage line. The list, remove and set tests currently assert on literal "&f" in the replies. They should expect "§f" instead, for example "Unknown death cause: §fNOPE", "Removed message §f#2", "No message found at index §f2" and "Updated message §f#1".

Together those tests pin down both halves. Toggle access depends only on lastwords.toggle, not on admin. Built-in replies arrive with section-sign codes rather than ampersands. I'd also like a check that a sender without admin still gets Formatting.No-Permission for a subcommand like reload, so that moving the block doesn't quietly loosen the gate for everything else.